The nPVR recording state is passed around as bare integers (0, 1, 2) in the EPG adapter, the detail fragments, the player toggles and the live TV screen. Readers have to rely on scattered comments to know that 2 means recorded and that 0 or 1 means a recording can be added. These magic numbers should become named values that say what each state means, with no change in behaviour.

In EmissionAdapter, the poster logic reads getNPVRIndicator() and skips the rest of the check when the value is 0 or 1. It picks a recording icon only when the value is 2, with icon_rec_schedule for a future start. The same literals show up in the TvEpgGridActivity toggle, EpgMergeTask, both details fragments, the two NpvrToggleClick handlers and TvLiveTVActivity, as comparisons against 2 and as setNPVRIndicator(2) or setNPVRIndicator(0) when the recorded state changes. I want named constants on Emission: NPVR_POSSIBLE for 0, NPVR_NOT_POSSIBLE for 1 and NPVR_RECORDED for 2. An enum would mean changing the getter and setter, and probably the parcel and JSON mapping too, so int constants keep the model and callers stable.

Every comparison has to keep its exact sense. The adapter's condition becomes "neither NPVR_POSSIBLE nor NPVR_NOT_POSSIBLE", and the toggle branches keep treating 0 and 1 alike. Any other value still falls through and does nothing. While I'm here I'll replace the -1 height in FrameLayout.LayoutParams with MATCH_PARENT. The width stays progressWidth. A test should pin the constant values to 0, 1 and 2, and check that the adapter shows the same icons as before for each indicator.